The ConfigLiveResponse JSON adapter depends on helper types, `NameOptions` and `StringHelpers`, instead of Moshi's own API. That ties it to project-specific code that other adapters don't use. It should use Moshi's standard option lookup and a plain `toString`, so it builds and behaves like an ordinary Moshi adapter.

Today `ConfigLiveResponseJsonAdapter` declares `options` as a `NameOptions` built with `NameOptions.of("feedbackSurveyInterval")`. Its `toString` goes through `StringHelpers.build(40, ...)`. The adapter reads names with Moshi's `JsonReader`, which expects a `JsonReader.Options`, so the helper type is the wrong fit. I'll import `com.squareup.moshi.JsonReader.Options` and build `Options.of("feedbackSurveyInterval")`. For `toString`, returning the literal "GeneratedJsonAdapter(ConfigLiveResponse)" is enough; the length hint of 40 adds nothing. Both imports go away. Sibling adapters like `DrareDexResponseJsonAdapter` and `FriendsListResponseJsonAdapter` are getting the same treatment, moving from a `CaptureMetadataHolder` field type to `JsonReader.Options`.

Field names, the `nullableIntAdapter` and the rest of the `fromJson`/`toJson` logic stay as they are. I should still check whether anything else references `NameOptions` or `StringHelpers` before deciding those helpers can go. A test should confirm that "feedbackSurveyInterval" still round-trips, that a null or missing value still yields null, and that `toString` returns the exact adapter name.